SetupDependenciesFactory declares its four collaborators, the consent client, package manager, device and watch API providers, through the project-local BuilderHolder type. The sibling factories are moving to the standard javax.inject.Provider. This class should follow, so injection wiring stays consistent and interchangeable across factories.

Today SetupDependenciesFactory keeps four final fields, consentClientProvider, packageManagerProvider, deviceProvider and watchApiProvider, all typed as BuilderHolder. The constructor takes the same four and assigns them. Sibling classes such as LockScreenManagerFactory, ControllerFactory and the small Kotlin providers are moving those same holder fields to javax.inject.Provider. Leaving this one on BuilderHolder would make it the odd one out and would probably break wherever the graph passes Provider instances in. So I retype the four fields and the constructor parameters the same way and leave the assignments as they are.

I keep the raw Provider type, as the siblings do, rather than adding generics here alone. The body past the constructor still needs a look. Any call that assumes BuilderHolder methods, or casts a field to a concrete provider class, must still compile and behave. Whatever builds SetupDependenciesFactory must now pass Provider instances. A test should build the factory from stub Providers and check that its output comes from them.